Clean up needless temporaries in SwimmingStateMachine. playOverlay copies its clip parameter into a second local before using it, and the time-mapping helper stores its result in a variable only to return it. The redundancy adds noise without changing behavior, so tidy it while keeping results identical.

Right now playOverlay takes a parameter named clip and immediately assigns it to a local swimClip, which the rest of the method uses, starting with the null check that returns false. The alias adds nothing: the parameter is never reassigned, so I can rename the parameter itself to swimClip and drop the local. The body keeps using the same name, so nothing else in the method needs touching. Callers pass arguments by position, so the rename does not affect them.

In the time-mapping helper, the final step computes (normalized / fromLength) * toLength into mappedTime and then returns it. I'll return the expression directly. The normalization before it, including adding fromLength when normalized is negative, stays as it is. Both edits leave behavior the same, so existing tests should still pass. A small test that maps a negative input time and checks the result would help pin the helper's output.